The logging facade's methods are being consolidated under one consistent naming scheme: `logInfo`, `logDebug`, `logError`, `logVerbose`, plus `isDebugEnabled` for the debug check. Call sites across the ad SDK still use older spellings such as `Logger.info`, `Logger.debug`, `Logger.error`, `Logger.i`, `Logger.e` and `Logger.isDebug`. The full-screen video worker is one of them. Every caller should go through the same set of logging entry points so the codebase builds against the unified logger and stays readable. Runtime behaviour, messages, tags and ad callbacks must not change.

FullScreenVideoWorker builds an anonymous listener for the video ad. Almost every callback starts by logging to AD_LOG_TAG through the old Logger names. onAdShow, onAdClick, onAdClose, onVideoDownloadSuccess, playCompletion, onAdLoaded and onAdSkip call `Logger.info`. The bidding line in onAdShow and the biddingFail branch further down call `Logger.debug`. onAdFailed and onVideoDownloadFailed call `Logger.error`. The message arguments are concatenations of `com.syvetor.vipgift.b.a(...)` results with values like getSource().getSourceType(), positionId, videoAd.getECPMLevel(), reason and sourceTypeMap. I leave all of them alone.

The need is a naming consolidation on Logger. Other code already calls Logger.logInfo, Logger.logDebug, Logger.logError and Logger.logVerbose. LogUtils delegates to logDebug and logError, and it is gaining a `log(tag, msg)` helper that forwards to logInfo. ProtoRequest is moving from isDebug to isDebugEnabled, and RewardVideoAdWorker2 is moving off the single-letter `i` and `e`. This worker is one of the remaining callers on the old names. Once the old names stop being the API, it has to follow or it won't compile.

I map each call to its level-equivalent new name: info becomes logInfo, debug becomes logDebug, error becomes logError. I keep the same argument order (tag, message) so the tags and messages stay the same. I considered routing through LogUtils instead, since it wraps these calls. But the rest of the SDK calls Logger directly, and a wrapper here would add an indirection for no gain. A single rename pattern across files is also easier to review.

Nothing else in the callbacks changes. The adListener null checks, the loadFailStat and loadNext calls, the biddingSuccess and biddingFail calls and the timing blocks all stay as they are. Each timing block reads System.currentTimeMillis before and after and prints if the elapsed time exceeds an odd literal threshold. The evaluation order of the message expressions is preserved too. In onAdShow, videoAd.getECPMLevel() is still read inside the `videoAd != null` guard. In the fail branch, sourceTypeMap.toString() still runs only when videoAd is non-null.

Beyond this file, every other caller of the old names needs the same treatment. RewardVideoAdWorker2 and ProtoRequest are being handled. The remaining ad workers, and anything else using info, debug, error, i, e or isDebug, still need a search across the project. I also need to check whether Logger keeps deprecated aliases for the old names or drops them outright. If it drops them, any caller I miss becomes a compile error, which is at least easy to find. I should also confirm that logInfo, logDebug and logError take (String, String) exactly like the old methods, so the concatenated messages pass through unchanged.

On testing: the behaviour to pin down is that each callback logs at the same level it did before and still forwards to adListener (onAdShowed, onAdClicked, onAdClosed, onVideoFinish, onSkippedVideo). A test with a capturing Logger backend or a mocked adListener can drive the listener callbacks. It should check that onAdFailed and onVideoDownloadFailed emit error-level entries and still call loadFailStat and loadNext. It should also check that onAdShow emits a debug entry and calls biddingSuccess only when videoAd is set. A project-wide compile is the main guard that no old-style call survives.